The city part 9 block looks up its player through the client Minecraft instance, both when it is added to the world and on each scheduled tick. On a dedicated server there is no client player, so placement orientation is skipped and the tick can crash with a null reference. The block should find a player through the world it lives in, and should not fail when no player is found.

In func_149726_b the block takes the player from Minecraft.func_71410_x().field_71439_g. That player is used to turn field_70177_z into a quarter turn and write it as metadata, and a tick is scheduled either way. func_149674_a fetches the same client player and calls entity.field_71071_by.func_146028_b to see whether the city activator is carried, with no null check. That is client-only state. On a server it is probably missing, and in multiplayer it is only the local player. I'll use the world argument instead: world.func_72977_a at the block centre (i, j, k each plus 0.5), with -1.0 as the distance, which I expect means no range limit. The world is always at hand in these callbacks, so this is the simplest fix.

The lookup can still return null when no player is loaded. The placement path already guards with entity != null. The tick path needs an entity != null check before the inventory call. With a null player it builds nothing. A test should place the block with no client player present and check that neither callback throws. A second test should check that carrying the activator near the block still builds the structure.